Image loading in the lesson lists and other screens goes through a class imported as com.a.a.l, whose calls (c, a, j) are unclear, hard to read and hard to maintain. The code should use Glide's public, readable API so image loading is easy to follow and change.

In MyTasks, the adapter's getView loads each lesson's thumbnail into viewHolder.thumbView by calling l.c(getApplicationContext()).a(thumb).a(view). The names give no hint of what each step does. I read the chain as Glide's with, load and into, so I swap the import for com.bumptech.glide.Glide and write the same call in those terms. I keep the application context and the per-row load in the same place. A thin wrapper of my own would only add another layer with its own names, so I use the library's API directly. The other setters on the row stay as they are.

The same pattern appears in many activities and adapters, so each use of l has to move too. Where MyLeaderboard calls j with a drawable, the readable equivalent is probably placeholder. The build's dependency setup still needs a look so that Glide resolves under its real package. A test should check that list thumbnails still load and that recycled rows show their own item's image.